LocationController no longer builds because AppContext stopped exposing its main-thread controller as a plain property. Every guard in the class relies on it: the main-thread checks in the location and location-manager listeners, isHome, selectLocation, the getters and isHomeInfoUsable, and the deferred work in selectLocationAsync and dispose. The class should compile against the current AppContext API again. Its behaviour must stay exactly the same: the same main-thread assertions in the same places, and the same work posted to the main thread. Location selection and teardown must not change in any way.

Every access to the main-thread controller in LocationController reads `AppContext.mainThreadController` as a property. It is used in two ways. Most sites call `checkThread()` to assert they run on the main thread: both event listeners, `isHome`, `selectLocation`, `getSelectedId`, `getMainInfo`, `getCurrentInfoId` and `isHomeInfoUsable`. Two sites call `post { … }`: `selectLocationAsync` uses it to defer `selectLocationDeferred`, and `dispose` uses it to run `detachListeners()` after marking the controller disposed. AppContext's accessor has changed shape, so these property reads no longer resolve.

The fix is to call `AppContext.mainThreadController()` as a function at each of these sites and leave everything around them alone. I don't want to cache the controller in a field on LocationController. Resolving it through AppContext at the point of use keeps the class as it is now, with no new state and no question of when a cached value would be captured. The other location classes are moving off the old property too, but they call differently named accessors, such as `getThreadController()`, `getMainController()` and `threadController().assertMain()`. I still need to confirm that `mainThreadController()` exists on AppContext and returns the same main-thread controller those calls reach. If it were a different instance, or created a new one on each call, `checkThread()` and `post` could behave differently. That needs a look before I rely on it.

Ordering is the main thing to keep intact. In `dispose`, `myIsDisposed` is set and the weather listener is removed synchronously. Only the detach is posted, so a listener that fires in between still sees `isDisposed()` and returns early. `selectLocationAsync` must still defer rather than run inline. `selectLocation`'s early return when the id is already selected, which never runs `onFinish`, is untouched.

A test should assert that calling `getSelectedId` or `selectLocation` off the main thread still fails the thread check. It should also check that `selectLocationAsync` does not select until the posted task runs, and that after `dispose` the listeners are detached only once the posted work has executed.